The goods list screen no longer builds against its collaborators. The tag view model, counter view, scanner manager and both mark-scanning screens (the full-screen scanner and the scan dialog) now expose different names: some accessors became properties or methods, and some constructor and factory parameters were renamed. The cart screen and its presenter are being brought in line the same way. The goods list fragment has to compile again and behave exactly as before. Tags must load, marked goods must still block typed quantities, scanner menu visibility must still work, and mark scanning for adding and removing goods must work unchanged.

The fragment still uses the old surface of several classes. It observes `viewModel.goodTags` as a property, calls `counterView.setInputEnabled(...)`, and calls `scannerManager?.isAnyScannerAvailable()` as a function. It builds `ScanMarkFullScreenFragment.getInstance` with `triggerButtonText` and `callback`. It builds `ScanMarkDialog` with `markSet`, `operation`, `checkMarkUnique`, `callback` and `withWeight`. Those collaborators now expose other shapes, so every one of these call sites fails to compile. The cart fragment already has the same problem: there, `ScanMarkDialog` is built with `scannedCodes`, `scanParameter`, `useMarkChecking` and `onCodes`. So the dialog's parameter names are being settled on one agreed set, `qrCodes`, `mode`, `checkDataMatrix`, `listener` and `goodMark`.

I am not going to add compatibility shims or overloads to the collaborators. Adapting the callers is smaller, and two names for one parameter would only hide the drift again. Named arguments help here. Once I switch to `qrCodes`, `mode`, `checkDataMatrix`, `listener` and `goodMark`, the compiler checks each value against the right parameter. A positional reshuffle cannot silently swap `good` and the mark set. The old `withWeight = goodMark` already passed a value called `goodMark`, so renaming that argument to `goodMark` changes no meaning. `counterView.inputEnabled` becomes a property assignment. `isAnyScannerAvailable` becomes a property read, and `?: false` stays, so a missing scanner manager still hides the scan action. For the tags, I call `getGoodTags()` and keep the same observer, which sets up the group list and hides the tags progress bar.

The `findViewById` calls in `initViews` need care. The fields they fill are used as non-null values, for example `ProgressBarManager(progressBar)` and `buttonUpdateReference.setOnClickListener`. Lookups that come back as nullable types probably no longer assign to them. I add `!!` to each required lookup. A missing view then fails right there with a clear error, instead of a null leaking into later calls. The cart fragment's `initViews` gets the same treatment. The exception is `buttonToCalc`. It is declared `FrameLayout?` and probably exists only in some layouts, perhaps one orientation only. Forcing it would crash the layouts without it, so it stays nullable.

The callback semantics must not change. In the add dialog, the listener still branches on a null result: null adds the good without a mark, otherwise `presenter.addGood(good, it)` runs. In the delete dialog, the listener still calls `presenter.reducePosition(position, it!!)`. The full-screen scanner's listener still goes through the list it receives, one add or one reduce per mark. `preferencesHelper.checkMarkUnique!!` is still forced here, while the cart fragment passes it without `!!`. That difference is worth a look. I leave the behaviour here as it is. The registration logic in the `apply` blocks, which sends scans to the dialog while it is open, also stays untouched.

Other parts have to move in step. The cart fragment now uses `presenter.getClient()`. The cart presenter reads `sale.activeActions` and `sale.discountCorrection` as properties and uses `toFloat()` on money. Those are separate files, and I expect the rest of the build to need the same kind of call-site updates wherever these classes are used. I should search for other callers of `ScanMarkDialog`, `ScanMarkFullScreenFragment` and `isAnyScannerAvailable`.

Tests should pin down the behaviour, not the names. Input must be disabled exactly when `markedGroupId` is not null. The scanner menu item must be hidden when `scannerManager` is null or reports no scanner. The add dialog must pass a null result through to adding without a mark. Each mark from the full-screen scanner must trigger exactly one add or one reduce. On the fragment side, inflating each layout variant must not crash in `initViews`, including layouts without the calc button.